The orders tests only exercise the happy paths. Nothing checks how the app behaves when things are refused: paying an order from a balance that is too low, asking for logistics on an order that is not being delivered, paying bills with none selected, or loading orders with an expired token. Each should show a specific toast, and the unselected bill payment should never reach the server. Separately, the list helpers are fragile: row counts can disagree with the real number of records, and fetching a row can fail before the list has laid it out. Both need fixing.

Today `rows` returns `getItemCount()` from whatever adapter the RecyclerView holds. These lists probably use BaseQuickAdapter, which can add header, footer, load-more or empty views. Those count as items, so `getItemCount()` probably does not equal the number of records. A wait such as "rows == 1" can then pass or fail for the wrong reason, especially on an empty or just-loaded bill list. I will cast to `BaseQuickAdapter<?, ?>` and use `getData().size()`, so the count means records. The null-adapter case still returns -1. The cast assumes every list this helper touches is a BaseQuickAdapter. I believe that holds for the lists used here, but it is worth a look before relying on it elsewhere.

`row` scrolls, measures and lays out once, then dereferences `findViewHolderForAdapterPosition(i)`. If the data has just arrived, or the first layout pass has not bound the holder yet, that returns null and the test dies with an NPE rather than a clear timeout. I will wrap the scroll, measure and layout in `waitUntil` and finish when the holder exists. Each retry re-runs the layout, so a list whose adapter updated between attempts gets picked up. The final lookup after the wait then cannot be null.

The main addition is a test, `refusedPaymentsAndLookups`, covering the failure paths with the existing helpers (`login`, `order`, `open`, `allOrders`). It starts by paying an order through the balance option in the pay dialog. It expects the toast "余额不足" and checks that OrderInfoActivity is not finishing, so a refused payment leaves the user on the order. Next it opens LogisticsInfoActivity for that same order, which is not in delivery. The toast should be "订单未在配送中 订单状态可能已改变,请刷新订单列表".

For bills, I open MyBillActivity and wait for exactly one row, which relies on the corrected `rows`. Then I press pay and choose WeChat without selecting anything. The toast "未选择订单" should appear at once. The stronger check is on the backend: I record `backend.received.size()` before the click and assert that nothing after it starts with "dealer/bill/pay". Checking only the toast would miss a request sent anyway. Using a sublist rather than the whole log keeps bill payments already in the log from interfering. I will also take the same size snapshot in the existing bill-payment test before its pay click.

The last case saves "expired" as the token through `KlodUtils.saveMMKVString` and launches MyOrderActivity with index 0. It expects "验证失败,请重新登录". This depends on the test backend rejecting that token with a response the app maps to this toast. Those toast strings must match the app exactly, so I need to confirm each one against the resources or code that produce it.

Toasts come from `ShadowToast.getTextOfLatestToast()`, so each step waits for its own message before moving on. Otherwise a leftover toast could satisfy the next check. The bill check is a plain assert rather than a wait, because the unselected case probably toasts synchronously on click. Alongside this, the wallet tests gain a similar refusal path: a recharge of 12.34 with pay_type 2 should reach the server and end in "支付失败". The backend fake probably needs updates to produce these refusals, such as insufficient balance, a non-delivering order and an invalid token.